Several OkHttp interceptors, including RefreshIoRouteInterceptor, copy the incoming chain into a redundant local alias such as chain1, chain2 or realChain before calling request() and proceed(). This clutter makes the code harder to read. They should use the chain parameter directly, with behaviour unchanged.

In RefreshIoRouteInterceptor.intercept, the excluded path assigns chain to chain1 and proceeds on it. The main path assigns it to chain2 and uses that for the first request, the first proceed, and the retry with rebuilt headers after the successful route refresh. Each alias is a plain assignment of the same Interceptor.Chain type, with no cast or wrapper, so every call already goes to the same object. Dropping the aliases and calling chain directly cannot change what is sent, in what order, or how the first response is closed before the retry.

The same pattern appears in RespDecryptInterceptor, SwitchCloseInterceptor, CloudHeaderInterceptor and GzipInterceptor. I'll clean those up together. In SwitchCloseInterceptor, the okhttp3.Interceptor import is probably unused once its alias is gone, so I'll drop it. GzipInterceptor has a comment about a ClassCastException that doesn't match its uncast assignment, so I'll remove it too. Existing interceptor tests should pass unchanged, especially the refresh-and-retry path and the excluded path.